The Router singleton breaks when it is first touched off the main thread. Its class-name cache is an unsynchronized map shared across threads, and its handler binds to whichever thread first calls getInstance. On a background thread that may have no looper, or post work to the wrong thread. Access should work safely from any thread.

Right now classNames is a static plain HashMap, and its own comment admits there is no lock. Any thread resolving Router_ class names can read or write it at the same moment as another, which risks corrupted entries or lost writes. mHandler is built with the no-arg Handler constructor, so it attaches to the looper of the thread that constructs the Router, which is whoever first calls getInstance. From a worker thread with no looper, that construction probably throws. From a thread that does have one, posted work runs there instead of on the main thread.

I'll switch the cache to ConcurrentHashMap. That beats wrapping every access in synchronized, since lookups stay lock-free. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm no caller stores a null class name. I'll bind the handler to Looper.getMainLooper() so it no longer depends on the creating thread, and fix both comments to match. The HashMap import may now be unused. A test should create the Router first from a background thread and assert that its handler runs on the main looper.